In the coupon screen, the delete helper takes a list position that it never appears to use. The list refresh after a delete does not depend on it. The signature should take only the coupon id, so callers stop passing a value that has no effect and the code reads honestly.

Today the confirm button of the delete dialog shows the loading dialog and then calls delCoupon with cardBean.getId() and the adapter position. The private delCoupon(long id, int pos) starts an HttpApiRepository request. As far as I can tell, the pos argument plays no part in that request or in what happens after it. Before I drop it, I still want to look through the success path once more. If the position is really unused, keeping it suggests a local item removal that does not happen, and the next reader may trust it.

I am narrowing the helper to delCoupon(long id) and updating its only caller in the dialog's positive button. I am not making the callback use the position to remove a single row. Positions captured when the dialog opens can go stale if the list changes before the user confirms, and keying on the id avoids that. The loading dialog is still dismissed by onFail or onSuccess, so that stays the same. A test should confirm that deleting a coupon sends the right id and that the list refreshes correctly.